The project list shows wrong visuals after scrolling. A project that has no photo sometimes shows another project's image. A project that meets the uniformity standard sometimes shows its uniformity value in red. Each row should show only its own project's data. That means no image when there is no photo, and the normal text color when uniformity is not below the standard.

In onBindViewHolder, the adapter sets the project image only when getPhoto0() is non-null and non-empty. It turns tvUniformity red only when the project falls below the standard. Neither branch has an else. RecyclerView reuses ViewHolders, so a recycled row keeps whatever the last bound project left on it. A photo-less project inherits the previous bitmap, and a compliant project inherits the red text. The fix is to reset both views on the other path. For the image, clearing it with setImageDrawable(null) is enough. That is the state a fresh row has when there is no photo, unless the layout sets a placeholder source, which is worth checking.

For the text color, I could hardcode something like Color.BLACK. That would ignore whatever color the layout or theme gives tvUniformity. Instead I capture tvUniformity.getTextColors() once in the ViewHolder constructor, right after ButterKnife binds, while the view is still pristine. I restore that ColorStateList in the else branch, which keeps any state-based colors. A test should bind a red, photo-bearing project to a holder, then rebind the same holder to a compliant, photo-less project. It should assert that the image is cleared and the text colors equal the originals.